On a fresh install, the first screen starts several background loads through different DAOs, and some of them come back without their lists. The database should be safe to open concurrently on first start, so every screen gets its data and tests need no pre-warming workaround.

Right now the route tab test warms the database before launching MainActivity. It calls RouteDAO(...).selectBookmarkList() so that the database already exists before the tab's jobs open it. That call hides a real first-start problem. When no screen has opened the database yet, two DAOs that load at the same time, for example HistoryDAO.selectMyHistoryList and RouteDAO.selectSearchKeywordList, probably race on creating the database. One of them can then fail to return its list. Users would meet this on a first launch. The real fix belongs in how DBHelper creates and opens the database, and that code still needs a look. Pre-opening the database in each test, or in MainActivity, would only move the workaround somewhere else.

Once the fix is in, the warm-up call in this test goes, along with the RuntimeEnvironment import it needed. The test then drives MainActivity straight from a cold database. A DBHelperTest case should pin the fix down: start two threads on a fresh application, one running the HistoryDAO load and one the RouteDAO load, join both, and assert that each returns result true with an empty list.